History sync sometimes misbehaves when several sync tasks run close together. The "loadhistorycard" broadcast is meant to go out exactly once for each pending request. Today two overlapping runs can both see the pending request and both send it, or a request made while a run is sending can be cleared and lost. Separately, the list of service ids with three or fewer cards can end up holding the same id more than once. Listeners should get one broadcast per pending request, and the id list should hold each id only once.

Right now mNeedBroad is a static boolean. The constructor ORs into it without locking. doInBackground reads it, sends the "loadhistorycard" broadcast, and only afterwards sets it to false. That applies to both the not-logged-in path, which sends a null payload, and the normal path, which sends the queried JSON or "{}". Since the flag is shared across instances and the tasks run in the background, the check and the clear are far apart. Two runs that overlap can both read true and both broadcast. A constructor that sets the flag while a run is between its check and its clear has its request wiped out, even though nothing sent it after that request came in.

My fix is to make reading the flag and clearing it a single step. I'll add a static synchronized helper that returns the current value and resets the flag to false. Both broadcast sites will call it instead of reading the field and clearing it later. The constructor's OR will synchronize on SyncHistoryTask.class, which is the same monitor a static synchronized method uses, so it can't interleave with the take. I considered making the field volatile, but that doesn't make read-then-clear atomic. I also considered keeping the clear after the send and just locking around both, but that would hold the lock across a database query and a broadcast. Taking the flag before sending means a request that arrives mid-send stays pending for the next run, which matches what the field's comment promises once I update it. The trade-off is that if the query or broadcast throws after the take, that request is dropped. That seems acceptable here, but I'll note it.

For the service-id list, the loop calls sidList.put(serviceId) whenever cardCount is 3 or less, so the same service can be added repeatedly. I'll add a small containsId check over the JSONArray before putting. It should handle a null id with isNull and otherwise compare with equals against opt(i). The list is small, so a linear scan is fine. I still need to check whether anything downstream relies on duplicates, such as counting entries.

Tests should cover several cases. Two tasks constructed with needBroad true and run back to back should produce one broadcast. A task constructed with needBroad true while another run has already taken the flag should produce a second broadcast on its own run. A construction with false must not clear a pending true. When no one is logged in, the broadcast should carry a null payload and fire once. The sid list should hold a service id once even when it qualifies several times, and it should still include services with exactly three cards and exclude those with four.